When a screen comes back to its expandable list with a row still selected, the row's detail screen sometimes does not open. It should open, and only once. The one-shot refresh flag that skips this is confusing and is set inconsistently across activities. Remove it so the behaviour is predictable.

In getChildView, when child_groupId and child_childId match the row being bound, the adapter currently checks context.isRefreshAdapter first. If the flag is false, it records state and currentIndex, starts JobDetailActivity2 and resets child_groupId to -1. If the flag is true, it only clears the flag and opens nothing, but the selection stays in place. So the first bind after a refresh swallows the open, and whether a later bind still opens the detail depends on the list being redrawn again. The reset to -1 already keeps a redraw from reopening the detail. That makes the flag redundant, and it only adds a path where nothing opens.

I am removing the guard and always running the open-once block. The same guard sits in the sibling adapters, JobByResumeAdapter, ExpandableListAdapter and ResumeByJobAdapter, so those need the same change. The isRefreshAdapter field and its initialisation in the activities should go as well. I still need to check for any other readers or writers of the field. A test should cover two cases. Binding the selected row opens the detail exactly once and sets child_groupId to -1. Binding it again opens nothing.